The induction assistant API interface does not match the code that calls it. Its method names differ from the names callers use, which follow the existing "Shedule" and "OnBoarding" entity naming. Cancel and schedule hand back a raw HTTP response that callers must check themselves. Align the names with the callers: getSheduleTask, getOnBoardingTasks, cancelSheduleTask and sheduleTaskMember. Cancel and schedule should simply finish when the server accepts the call and fail when it refuses.

Right now the interface exposes getSchedule, getOnboardingTasks, cancelScheduleTask and createScheduleTask. The last two return Deferred<Response<Unit>>, and the doc comment explains that this lets callers read the status code because there is no body. The callers and the entity types use different spellings: GetSheduleTask, CancelSheduleTask, SheduleTaskMember, OnBoardingTaskList. So I rename the methods to match: getSheduleTask, getOnBoardingTasks, cancelSheduleTask, sheduleTaskMember. The misspelling is awkward, but fixing it here alone would split the feature in two. I keep the @Url and @Body parameters as they are.

For cancel and schedule I return Deferred<Unit> and drop the retrofit2.Response import. Callers then don't have to check isSuccessful. With a Deferred call adapter, a non-2xx reply probably completes the Deferred exceptionally, likely as an HttpException, so a refusal becomes an error path rather than a value the caller might ignore. I'll rewrite the doc comment to say exactly that. Any caller that now inspects status codes needs a look and should move to catching the failure. I should also confirm that an empty 2xx body converts to Unit without error. Tests should check three things: a 2xx with no body completes normally, a 4xx or 5xx fails the Deferred, and each renamed method still hits the URL it is given.